The collage screen with four image slots misbehaves in three ways. It refers to the shared "image being edited" path under an old name that the other collage screens no longer use. Its Picasso loading calls use unclear single-letter method names. Cancelling the picker for the first slot is ignored whenever the picker returns no data. Also, after a user swaps an image through "change image", opening the editor for that slot still edits the old picture. The screen should share the same editing state as the other collages, keep slot 1's cancel state accurate, and always edit the picture that is actually shown.

Right now this fragment stores the slot's path in ImageEditingActivity.editingImagePath before launching NewEditActivity with request code 20. When the code 20 result arrives, it reads that same field back to reload the slot, set the tag and update imagePath1 through imagePath4. The sibling collage fragments are converging on a single shared field, editImagePath, and on isImageEdited as the edited flag. So this fragment has to write and read editImagePath in the edit launcher and in every branch of the edit-result handler. If it doesn't, it will either stop compiling or disagree with what the editor screen reads. It already checks isImageEdited, so that part needs no change here.

The image loads chain calls named a and b after load, and it is unclear what each one does. The comment next to them says the intent: load at 700 x 700 and show the launcher icon while loading and on error. I will write those chains as resize(700, 700), placeholder, error and into, matching what the neighbouring fragments use. This is not a behaviour change. It makes the code read the way the comment describes, and it applies to every pick branch and every change-image branch.

The cancel branch for slot 1 requires resultCode == RESULT_CANCELED and also intent != null. A cancelled picker often delivers no data, so in that common case pendingPick1 is never cleared. The result then falls through to the later branches. Requiring data on a cancel makes no sense, so I am dropping the null check for that branch only and updating the method's doc comment. The comment will say slot 1 needs non-null data on OK, no longer on both OK and cancel. Slots 2 to 4 still dereference the intent on OK without checking it. The comment keeps saying so, and that path still needs a look separately.

The change-image branches load the new URI into the view and update imagePathN. They never update the view's tag. The edit launcher reads the path from imageViewN.getTag(), so after a swap the editor opens the previous picture. I will set the tag to the new Uri in each of the four change-image branches, the same way the plain pick branches already do. The tag then holds a Uri object, while the edit result stores a String. Every reader calls toString(), so both forms give the same text. I am not normalising the tag type.

Other places probably need attention too. The other collage fragments no longer refer to old names such as pendingImagePath, editPath, returnedFromEdit and imageEdited, and they have been switched to the same names. ImageEditingActivity itself has to declare editImagePath, and NewEditActivity has to read it. Those still need a look to confirm that nothing else refers to editingImagePath.

A test should pin down four things. A cancelled pick on slot 1 with a null intent clears pendingPick1. After a change-image result on any slot, the tag's string equals the new URI, so the next edit launch puts that URI into editImagePath. A code 20 OK result with isImageEdited true loads editImagePath into the slot named by editingImageKey, sets the slot's tag, updates the matching imagePathN and then clears the key and the flag. Loads for every slot use 700 x 700 with the launcher icon as placeholder and error image.